The JSoup custom searcher class cannot be used. Its static setup crashes while decoding an empty string constant, so the class never loads. A second constant, the message prefix, has the same problem. Both empty constants should decode to empty strings without error.

Both decoding blocks turn a string literal into a char array and XOR each character with a key chosen by index % 7. They use a do/while loop, so the body runs once before the bound is checked. Here the literal is the empty string, so chars has length 0. The first pass still reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. In the static block for probeHtml this becomes an ExceptionInInitializerError, and every later use of the class fails. The messagePrefix block breaks the same way when it runs.

The fix is to check index < chars.length before each pass by turning both loops into plain while loops. For non-empty input nothing changes: the same keys and XOR are applied to each character. For empty input the loop is skipped and the result is an empty interned string. I could add a length guard before each loop instead, but the pre-checked loop is the natural form and avoids repeating the condition. Other decoders in the project probably share this pattern and still need a look. A test should load the class and confirm that probeHtml and messagePrefix come out as empty strings without throwing.